Opening an item from an audio module decides whether to skip the detail loader by checking the source category against a hard-coded "radio" or "podcast" pair. Any other non-JS category is treated wrongly. The check should use the manifest's own definition of non-JS categories, so the rule lives in one place.

Right now openModule reads getSourceCategory() from the module manifest and compares it against the literal strings "radio" and "podcast". If it matches, it returns openModuleDetail(entry, moduleId) and skips the browse history and the fetchDetail call. That duplicates knowledge about which categories bypass the JS-driven detail loader. If the manifest gains another such category, or the set is defined differently elsewhere, this call site drifts out of sync.

I'll replace the inline comparison with the manifest's isNonJsCategory(). I'm assuming it already exists, because nothing else changes alongside this. I still need to confirm it covers at least radio and podcast, so current behaviour holds for those. I also need to check what else it includes, because every category it accepts will now skip addBrowseHistory. A test should pin that radio and podcast modules still route to openModuleDetail without recording history, and that a JS-based category still goes through fetchDetail.